The settings screen code is full of explicit casts on view lookups: seek bars, the toolbar and the usage-access switch are all cast after findViewById. The same switch lookup also spells out the fully qualified SwitchCompat class name. The casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. I want this screen, and the other activities and helpers that look up views the same way, cleaned up so lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same icon size and count settings.

Right now SettingsActivity casts every findViewById result. In saveSettings the two seek bars (configIconSize and configIconNumber) are cast to SeekBar. The progress values are then mapped to an icon size of progress*10+30 and an icon count of progress+2. In onCreate the toolbar is cast to Toolbar. The useUsageStatsPermission view is cast to the fully qualified androidx.appcompat.widget.SwitchCompat before a PermissionSwitchListener is attached. The setup code further down casts the seek bars again, and one of those casts sits inside an extra pair of parentheses. findViewById is generic and infers its return type from the assignment target, so none of these casts do anything except add noise and draw redundant-cast warnings.

I'll drop the casts and let type inference do the work. The lookup for useUsageStatsPermission has no variable, because its result is chained straight into setOnCheckedChangeListener. There is nothing to infer the type from, so a cast is still needed there. I'll keep it but use the short SwitchCompat name. That presumes SwitchCompat is imported in this file, and I need to check that before relying on it, or the short name won't compile. The arithmetic, the setMax(13) calls and the progress-to-setting mapping stay untouched. Only the lookups change.

The same pattern runs through the other screens and helpers: PermissionsActivity, UsagePermissionHelper, CustomerSupportActivity, PrivacyPolicyActivity, AppFilterActivity2 and AddRuleActivity. I'll clean those in the same pass so the codebase is consistent. Some of those files also have unused locals and imports, which I can drop along the way. The inferred types must match what the layouts actually contain. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. No test is needed for new behaviour. A build plus a quick run-through of the settings screen is enough to confirm the seek bars load, save, and that the permission switch still responds.